The memory variables view returns its viewer style as a bare integer, 268501794. Nobody can tell which style bits it sets without working them out by hand. The style should read as the named SWT flags it stands for, while the viewer looks and behaves exactly as it does today.

`getViewerStyle` in `SecondaryMemoryVariablesView` returns 268501794. The only explanation is a comment saying it is the combined SWT style bits of the viewer. I break the number down against the SWT constants. VIRTUAL is 1<<28, FULL_SELECTION is 1<<16, V_SCROLL is 1<<9, H_SCROLL is 1<<8, CHECK is 1<<5 and MULTI is 1<<1. Their sum is exactly 268501794, with nothing left over. So I can replace the literal with the OR of those six constants and the value stays the same.

I could keep the number and just spell the flags out in the comment. But the comment could then drift away from the value, and the named expression documents itself, so the comment can go. I need to import `org.eclipse.swt.SWT`. A useful test asserts that `getViewerStyle` still returns 268501794, and that it includes CHECK and VIRTUAL, which are the bits most likely to matter to the viewer's behaviour.